In EnergyFilter, the high-acceleration threshold's name says it is in metres per second squared. The magnitudes it is compared against are in g, and the comment says the threshold means 2 g. The name misleads anyone reading or tuning the filter and should state the unit actually used.

The local constant THRESHOLD_MS2 is set to 2.0. The loop over each window from startIdx to endIdx compares it against magnitudes[i] and counts values at or above it in numHighAccelValues. The comment right above says the magnitudes are in g and that 2.0 means about 19.6 m/s². So the value and the comparison are consistent with each other, and only the suffix lies. Someone trusting the name could "fix" the value to 19.6 and silently stop the filter from ever counting high values. Another option is to convert magnitudes to m/s² using GRAV_ACCEL and keep the name, but that would change every comparison for no behavioural gain.

The safer change is to rename the constant so its suffix says g. The comparison stays >=, and the value stays 2.0. The constant is local, so only its declaration and the single use in the counting loop need touching. Behaviour does not change, so any existing test of the counting should still pass unchanged. A useful test pins down that a magnitude of exactly 2.0 g is counted and one just below it is not.